The pause screen test covers only one path: resuming from the main menu. Nothing checks that pausing mid-game and pressing a key brings the player back to the same game with the board untouched. Also, several test classes repeat the same four-step sequence for quitting a game to the main menu, and it should live in one place.

Today the pause test puts menuCursor at 3, calls hideNotify, checks state 5, presses FIRE and confirms it lands back on state 3 with the cursor kept. The in-game case is untested. I want to start a game with Phone.freeGame, hold on to canvas.game, pause with hideNotify, and press FIRE. The test should require state 4 again, that canvas.game is the very same object rather than a new game, and that board[7][7] is still 0, so the resuming key press has not dropped a stone at the default cursor. I rename the test to say it covers both return paths.

Quitting a game means LEFT_SOFT, menuCursor set to 3, then FIRE twice. That sequence is copied in MenuTest, CampaignTest, and a private toMainMenu in PlayTest. Since Phone already holds shared helpers such as freeGame and winGame, a public leaveGame there suits better than another private copy. Every caller, including the new pause test, should then use it.